Two problems in the shop product pages. In the SKU picker, if a spec such as a size is deselected and then chosen again, the quantity field stays locked and no count can be typed. The share link for a product appears to carry the sharer's login details, when it should identify only the product. Both should be fixed and covered by tests.

In ProductSkuDialog, the quantity-update path disables btn_sku_quantity_plus and et_sku_quantity_input when no full SKU is selected. The other branch sets the minus and plus buttons by quantity but never turns the input back on. Once the user deselects "32cm", the field stays disabled even after they pick it again. The fix is to enable et_sku_quantity_input at the start of that else branch, so it is always restored along with the buttons. I don't want to re-enable it in the click handler, because that would duplicate the state logic. The existing ShoppingRulesTest case already deselects the size and checks that the tip text is shown and submit and plus are disabled. I'll extend it to click "32cm" again and assert the count field is enabled.

For sharing, ShoppingDetailsActivity probably builds popupShare's URL with the logged-in user's info attached. The link should hold only the product id in the fragment query. I'll change the place where the activity builds the URL; the exact spot still needs a look. The new test logs in first, so login data would be available to leak. It opens the details for g1, taps btn_title_right, and reads PopupShare's mUrl by reflection. It checks that value against the exact expected string so nothing extra can slip through.